When the user cancels Google sign-in from the login dialog, the app hands back no result intent, and the dialog crashes while logging it. Cancelling should leave the current page unchanged. Repeated sign-in attempts should also not leave earlier Google API clients connected.

In onActivityResult the first thing logged is data.toString(). A cancelled sign-in returns RESULT_CANCELED with a null intent, so this throws before the resultCode check is ever reached. I can avoid the dereference by concatenating data directly: string concatenation prints "null" instead of throwing. The existing resultCode == Activity.RESULT_OK branch already keeps the cancelled case from calling getSignInResultFromIntent. I prefer this to guarding the whole method, because it keeps the log line useful in both cases.

Separately, each time the sign-in path builds a new GoogleApiClient it overwrites mGoogleApiClient and leaves the old one connected. Disconnecting the previous client first, when it is non-null, is the minimal fix. The test should run one successful sign-in, then a second attempt that returns RESULT_CANCELED with a null intent. It should check that the web view's last loaded URL is still the connected one.